Across the app, offline toasts are shown by passing the bare number 32516 to ToastController.AllTip, repeated in many views and dialogs. Nobody can tell what it means, and changing it would require touching every call. The offline tip should be named once and used everywhere.

In PhoneSubscribeDialog there are two offline branches, in the two click handlers. When NetStateController reports no network, each calls ToastController.AllTip(context, 32516) and sends no request. The same literal sits in PhoneCheckDialog, AudioDialog, RankListAdapter, NewsListSearch, the SingleGameEventLive lists and others. The number stands for the "no network" tip, but only comments next to two calls say so. A typo in any one copy would silently show the wrong tip.

I will add a named constant HANDLER_NO_NETWORK to ScoreMark, next to the app's other shared codes in com.garvovan.model.common, and make every call use it. A per-class constant would just copy the magic number around. The constant must keep the value 32516 so AllTip's dispatch stays the same. Other files that still use the literal probably need a look too. A test should check that the constant equals 32516 and that the offline branch shows the same toast as before.